The count text in the top-game gift list item is called `num` in both its layout id and its binding field. The name is vague and reads poorly next to the item's other views. The view should get a clear, descriptive name that is the same in the layout and in the binding. Code that shows the gift count, such as the top-game view holder, should then read clearly. Inflating and showing the item must behave exactly as it does now.

Right now `GiftItemTopGameBinding` keeps the count view in a `num` field of type `NumTextView`. `bind` finds it with `ViewBindings.findChildViewById(rootView, R.id.num)`. If the view is null, `bind` breaks out of `missingId` and throws a `NullPointerException` with "Missing required view with ID: " and the resource name. The field and the lookup id are tied together. Once the layout id becomes `numberText`, `R.id.num` stops resolving, or it points at some unrelated view. So the binding has to change in the same step: the field, the constructor parameter, the assignment, the lookup id, and the constructor call at the end of `bind`. Keeping the old field name and only switching the id would work, but it brings back the mismatch this rename is meant to remove. I'd rather the name be the same everywhere.

The other views (`card`, `fromName`, `goIv`, `header`, `img`, `llNum`, `toName`) and their order in the constructor stay as they are. Callers still need a look. `TopGameViewHolder` probably sets the count through `binding.num`, and it is the code that hides the row as invisible when the number is null or not positive. It and anything else that uses this binding has to move to the new name. A test should inflate the item and check that `bind` succeeds with the count view present. It should also check that a null or non-positive count still leaves the row invisible rather than gone.